Several classes use numbered placeholder names such as intent2, context3, context1 and data2, even where no other variable of that name exists. This makes the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In EtcApplyCallback, the branch for cases 0, 1 and 2 builds an Intent for ETCCardActivity and calls it intent2. It puts Apply_type, orderId, from=2 and status on it and then starts the activity. No other intent lives in that branch; case 3 uses its own mIntent. So the "2" carries no meaning, and renaming it to intent changes nothing at runtime. I need to check that intent is not already declared in the surrounding scope. The whole switch block, which every case shares, and the scopes around it are where a clash would show up, and within these lines none does.

The same cleanup goes into the sibling classes. LocationLogger gets the same intent rename. The dialog constructors take startContext in place of context1, context3 and context2 where that context is the one that starts the activity. AdDataCallback gets context and dataNode. Extras keys and values stay identical, so a test only needs to confirm that the intent still targets ETCCardActivity with the same four extras.